The Bluetooth connection screen no longer lines up with the rest of the app. It still uses old names for the shared state holder's Wi-Fi flag and its preferences, for the Wi-Fi connector's device list adapter and for the telemetry debug writer. It also creates the wrong event receiver. Its count of logged transmit commands lives in an unrelated class. The screen should build and behave correctly against today's state, preferences and logging. It should remember the last device and Wi-Fi network, and log only the first 50 transmitted commands. This is needed so the new OBD controller and settings tests can run.

Everywhere else the app now reads the shared state through `wifiAdapter`, `prefs` and `prefsEditor`. `DeviceItemClickListener` already checks `getCurrentState().wifiAdapter` and reads `wifiConnection.adapter`. `ReconnectTask` and `ReconnectTimerTask` read `getCurrentState().prefs`. This fragment still uses `wifiMode`, `preferences` and `editor`. It calls `setAdapter(wifiConnection.listAdapter)` and logs through `getTelemetry().log`. So it is the piece left behind. The fix is to bring every use over to the current names: the Wi-Fi branch in the view setup, the pause path that unregisters the Wi-Fi receiver, the connected handler that stores `Previous_wifiSSID` and the `Previous_BT_*` keys, and the attach path that reads `Reconnect to last device`, `Wifi IP`, `Wifi Port` and the stored device. Debug lines go to `writeDebug`, still with the timestamp in front.

The transmit logging is the odd part. It counts against `android.support.v4.media.session.q.a`, a static field in a class unrelated to this fragment. What that field is meant for is unclear. Sharing it means anything else touching it shifts when Tx logging stops. I'll give the fragment its own int counter and keep the exact test, post-increment and then compare with `< 50`. That way the first 50 cleaned commands are logged and later ones are not. I considered making it static so the cap covers the whole process, as the old shared field did. But a per-instance count fits better with the fragment owning its log. A fragment created afresh, such as in a new activity under test, then starts from zero. That change in behaviour is deliberate.

The constructor creates a `WifiStateReceiver` and keeps no reference to it. This fragment handles Bluetooth events, so it should create `BluetoothEventReceiver` instead. I still need to check that receiver's constructor to see what it does with the fragment. I also need to confirm that nothing else depended on the Wi-Fi receiver being built here. The Wi-Fi side keeps its own `receiverRegistered` flag on `WifiConnector`.

Two small additions are needed by code around the fragment. `appendRawLog` stops being private so helpers in the same package can append to the raw log without a timestamp. That probably means the message handler or tests. The fragment also gets a static short `NOPREFERENCE` equal to 0. I expect it is read by callers passing a connection preference. I still need to check where it is used. The reconnect path keeps passing `SecurityLevel.DONTCARE`, and the stored connection type still defaults to 1.

Edge cases: in Wi-Fi mode the connected handler stores `wifiConnection.getSsid()`. That relies on `wifiConnection` being non-null whenever `wifiAdapter` is true, which the attach path ensures by creating it in that branch. The view setup already guards with `wifiConnection != null`, and that stays. Auto-reconnect still needs the preference on and a stored address that is not empty. The other files also rename `disconnectRequested` to `readerRestart` and `getQueryData` to `readNextLine`. Those belong to the message handler, and the fragment must expose `readerRestart` to match.

Tests should pin down a few things. After a Bluetooth connect, `Previous_BT_Device_Addr`, `Previous_BT_Device_Name` and `Previous_BT_Connection_Type` are in the shared preferences. In Wi-Fi mode, `Previous_wifiSSID` is stored too. On attach with reconnect on, the fragment connects to the stored device. The debug log should hold no more than 50 `Tx:` lines however many commands are sent. The Robolectric controller test covering the Wi-Fi and Bluetooth handshakes and polling is a natural home for these checks.